The `get` helper in HttpUtils builds a form body from the parameter map and then issues a GET, so the parameters never reach the server and the body setup is wrong for a GET. The parameters should arrive as query parameters. Separately, the multipart upload request goes out without the request tag or the token header, which other requests carry.

Right now `get` calls `setRequestBody(map)`, attaches the result with `.put(formBody)`, and then calls `.get()` on the same builder. The later `.get()` probably replaces the method and drops the body, so the map is silently discarded and the server sees a bare URL. A GET has no body, so the parameters belong in the query string. I'll parse `getUrl(url)` with `HttpUrl.get(...)`, take a `newBuilder()`, and add each entry with `addQueryParameter`. That handles encoding and merges with any query the URL already has, which hand-built string concatenation would not do cleanly. I'll keep the rule of skipping entries whose key is empty via `TextUtils.isEmpty(key)`, the same rule the comment says `setRequestBody` uses.

The multipart upload builds its request with no `.tag(tag)` and no token header. That means tag-based cancellation can't reach it, and the server gets no token. I'll add both so it matches the other calls. A test should check that a GET with a map produces a request with no body, that the values are encoded into the query, that empty keys are left out, and that the upload request carries the tag and the token header.